The timelapse presenter's result handler, which fills in the timelapse screen, wraps nearly every binding access in chains of casts: the files section and config section are cast to binding types, then each child view is cast again to its widget type. This makes simple UI updates hard to read and review, and the same noise appears in other presenters. I want these accesses to read as plain field access, with exactly the same behaviour: same adapter, same field values, same list/empty-card toggling, same deferred bind.

When a result arrives and the view is active, the handler sets the adapter on the files list and notifies it. It replaces a null timelapseConfig with a default ModeSetting and turns off loading. It then copies mode, post-roll, fps, interval, z-hop and the capture-post-roll flag into the config widgets. It shows either filesList or noFilesCard depending on whether files is empty, calls setConfigMode, and posts a TimelapseBindRunnable on the list. Every one of these goes through casts such as treating view.binding.files as DialogFactoryModule or view.binding.config as FragmentGcodeBinding, and then the child as FitHeightListView, MaterialCardView, Spinner or TextInputEditText. Some of these type names are unclear for what they hold. The postRollCheckBox line already reaches its field without a cast on the view itself, which suggests the children are declared with usable types. My plan rests on the binding fields already having those static types. If a cast is doing real narrowing, dropping it will break the build rather than change behaviour, and that is the check I rely on.

I could pull view.binding.config into a local, as the gcode presenter does with its viewer binding. But the block is short, and direct field access already reads clearly, so I'll strip the casts inline. The logic and its ordering stay the same: the default config is still created before any field reads, and the visibility conditions stay complementary. The comments stay as they are.

This is part of a wider sweep across the slice, gcode, file-browser and controls presenters. I need to be careful not to remove a cast where the declared type really is broader. The control presenter, for example, still needs its cast of view.views.fifth to reach q. So for each site I should look at the field declaration instead of assuming.

Since nothing should change at runtime, a test should pin down the observable outcome for two inputs, a null config and a populated one. For each, it should check the spinner selection, the four text fields and the checkbox. It should check that exactly one of filesList and noFilesCard is visible, for empty and for non-empty files, and that the bind runnable is still posted on the list.